On the home screen, after a configuration change or process recreation, the restored modular view child fragment stops reporting its state and tab interactions to the home screen. Separately, after the home view is destroyed and recreated (for example, when returning from the back stack), document rendering and component state updates can run more than once or hit a dead view. The home screen should behave the same after recreation as on first launch.

I see three lifecycle mistakes in HomeFragment. First, `setupModularView` returns as soon as `savedInstanceState` is non-null. That happens before `findModularViewFragment()` is consulted, so the child that the FragmentManager restores never gets `attachModularViewCallbacks`, and its tab callbacks are never set up. I'll reorder the method. It looks up the existing child first, and if one is found it reattaches both the modular view callbacks and `setupTabCallbacks`, then returns. Only after that does the saved-state check skip creating a new child. That keeps the existing guarantee that no second instance is added, and it also covers a child that is already present on a fresh start. I still need to check that `setupTabCallbacks` is safe to call on a restored child, and that it is already called on the fresh-add path so tabs are not wired twice.

Second, `observeDocument` observes with the fragment itself as owner. Each new view adds another observer that outlives the view it renders into, so I'll switch the owner to `viewLifecycleOwner`. Third, the components flow is started with `launchIn(viewLifecycleOwner.lifecycleScope)`. The surrounding code is probably already running in a coroutine tied to the started state (`repeatOnStarted` is imported), so every restart would probably add another collector. Collecting directly with `collect` keeps it inside that enclosing coroutine, and the `launchIn` import can go. A test should recreate the fragment and check that state changes and tab events still reach the view model exactly once per event.